TransitionAlphaState clamps its weight and opacity through an unclearly named helper, b_2.q, whose meaning a reader cannot tell from the name. The clamping should go through the standard Kotlin range coercion instead, so the intent to keep values within 0..1 is obvious. This is part of the same cleanup being done across the codebase.

Right now the alpha computation takes the opacity value and a weight of 1 minus the distance between index and progress. A negative weight is raised to 0, and then the weight is clamped to 0..1 through b_2.q. After that it is reshaped with ComposeHelpers.lerpScaled, and the result is multiplied by the opacity, which is also clamped through b_2.q. The call sites read as clamping with a value, a lower bound and an upper bound, the same pattern other files in this cleanup are moving to RangesKt.coerceIn. So the fix here is to import kotlin.ranges.RangesKt and call its float coerceIn in both places.

The arithmetic, the bounds and the ternary guard stay exactly as they are. Only the clamping call changes, so the output should match the old behaviour, assuming b_2.q clamps the same way coerceIn does. Before relying on that, I still need to confirm it has no special handling of NaN or bounds. A test should pin the alpha for a few cases: progress equal to index, progress at a distance of 1 or more (weight 0), and opacity outside 0..1.